Requesting runtime permissions from a screen fragment breaks when the request happens after the fragment is already created, for example from a button tap. The activity-result launcher is registered at request time, which AndroidX does not allow once the fragment is past creation. Permission requests should work at any point in the fragment's life and still report their grant results and rationale flags to the caller.

Right now requestMultiplePermissions calls registerForActivityResult with RequestMultiplePermissions every time a permission is asked for, then launches it immediately. AndroidX requires fragments to register result launchers before they are created, so a request made later, which is the normal case for user-driven permission prompts, probably throws an IllegalStateException. Repeated requests would also pile up registrations. The fix is to register one launcher when the fragment is created and keep it as permissionLauncher on ScreenFragment. Because the launcher's callback is fixed at registration, it can't capture the specific PermissionRequest anymore. So before launching I'll store the request in a pendingPermissionRequest field, and the callback registered at creation will hand that stored request to onPermissionsResult. That function needs to become internal so the fragment class can call it.

The other file, the fragment itself, has to declare both fields, register the launcher during creation, and probably clear pendingPermissionRequest once a result arrives. There are edge cases to handle. With a single pending slot, a second request made before the first returns overwrites the first. A result might also arrive with no pending request, for instance after process death. A test should request permissions after the fragment has resumed and check that permissionsResult receives one entry per permission, with its grant flag and rationale flag.